Several Compose lambdas declare their locals with opaque type names such as t2.n_2 and t2.q_2, even though those values are the Modifier companion and ordinary modifiers. A reader can't tell what a local is without tracing it. The locals should be declared with the readable Compose types (Modifier, Modifier.Companion, Alignment) so the code says what it holds. Behavior must not change.

In ContentLambda4.invoke, the local `modifier` is read from t2.n_2.s, which probably acts as the Modifier companion. The two `sizeModifier` locals built by androidx.compose.foundation.layout.d_2.p(modifier, 20) are typed t2.q_2. Those locals then feed d2.e6_2.a inside the `open` branches. The names say nothing, so I plan to declare `modifier` as androidx.compose.ui.Modifier.Companion and both size modifiers as androidx.compose.ui.Modifier. I'll leave the right-hand sides and every call exactly as they are, so the change is to declarations only. I'm not renaming or wrapping the helpers, because that would ripple much further.

The same pattern appears in MapSectionContent, ProfileLambda, ScreenLambda and the IconBadge lambda, plus others. Where alignments show up there, they become Alignment or Alignment.Vertical. I still need to check that t2.n_2 and t2.q_2 really are assignable to those declared types, because this is a typing change and the compiler will reject any mismatch. The test is a clean build. Output should stay identical, and the spinner in the `open` branches should still render at size 20 with the background color.